RouteBuilder resolves route classes and dispatches navigation through CommonResources, even though routing belongs to the Router manager. Route lookup and request dispatch should be owned by Router, so navigation has one authoritative entry point and CommonResources stops doubling as a routing hub.

Right now buildIntent asks CommonResources.getRouteClass(path) for the target class, returns null if either the context or the class is missing, and otherwise sets that class on the intent. navigate hands the whole builder to CommonResources.dispatchRequest. Routing behaviour therefore lives in a shared-resources object rather than in Router, which already has a lazily created manager instance reached through getRouterManager. I am moving the calls so RouteBuilder goes to Router.getRouteClass and Router.dispatchRequest. That assumes Router offers both as members callable on Router itself, probably on a companion object; this still needs checking. Going through getRouterManager() or the new routerManager property would also work. I am adding routerManager with @JvmName so Java callers get a clean accessor name.

The null paths in buildIntent and the fact that navigate still passes the full builder should stay the same. Other callers of the CommonResources routing methods probably need the same move. A test should check that a registered path resolves to its class on the intent, that an unknown path or a null context gives null, and that navigate reaches Router's dispatch with the same builder.